The codebase has two collection helper classes in the `unnamed` package, `CollectionUtils` and `CollectionUtils2`, and both are used for the same null-or-empty check. Call sites mix them, and at least one file imports both. That makes it unclear which helper to use and leaves two definitions of "empty" to keep in agreement. Every caller that uses `CollectionUtils2.isEmpty` should use the single `CollectionUtils` helper instead, in both Java and Kotlin sources. Behaviour must stay the same: a null list and an empty list are still treated alike at every call site.

In the lecture detail activity, every emptiness check goes through `CollectionUtils2.isEmpty`. `updateLiveList` uses it to decide whether to remove the live card. The episode tree expansion callback uses it on `prevChildren`, `children` and `newChildren` to decide what to merge into the parent's child list and where to insert the new rows. The INIT page load uses it to compute the "has more" flag for `LoadState.Loaded`. The tag filter uses it to guard the `ArrayJoiner.join` of selected tag ids and to reject an empty `tagGroups` response. The exercise summary uses it to decide whether to add or rebind the exercise card. The same pattern appears in many other classes. `AnswerCardAdapter` already imports both `CollectionUtils` and `CollectionUtils2`, which shows that the two helpers sit side by side and overlap.

The need is consolidation rather than a bug fix. Two helpers offering the same `isEmpty` mean two places whose semantics can quietly drift, and readers cannot tell whether the choice between them matters. I want one canonical helper. `CollectionUtils` is the obvious one to keep because it already has the plain name and is already imported next to the duplicate.

I could keep `CollectionUtils2` and point it at `CollectionUtils`, or mark it deprecated and migrate slowly. Both options leave the duplicate name around and invite new uses. So I am switching every call site directly, in this activity and in the others. That covers the Sn variant of the lecture detail activity, `Message`, `CourseStatusFilterView`, `RecommendViewModel`, `AnswerCardAdapter`, `ShoppingCartComponent`, the Kotlin `PositionHistoryScoreView`, `MemberVideoRender`, `LiveActivity`, `EditNoteActivity`, and further files. Each changed import becomes `unnamed.CollectionUtils`. In `AnswerCardAdapter` the `CollectionUtils2` import simply goes, because `CollectionUtils` is already imported there. Whether `CollectionUtils2` can then be deleted outright depends on whether any caller outside this sweep remains, and I still need to search for that.

The main risk is semantic. Many call sites depend on null counting as empty. The comment in `updateLiveList` says an empty or null list removes the card. `EditNoteActivity` checks `isEmpty(notes)` before `notes.get(0)`. `LiveActivity` relies on `rsp.getChildren()` possibly being null. I need to confirm that `CollectionUtils.isEmpty` accepts null and returns true, and that it accepts the argument types used at these sites. Those include raw `List`, `Collection<Long>` in `refreshChangedItems`, and whatever type `tagIdsProvider.get()` returns. If it only handles `Collection`, the tag ids call needs a look. The Kotlin call site also has to resolve to the same static method.

I am deliberately leaving the rest of the logic unchanged. The tag-filter code still calls `tagIdsProvider.get()` several times, and the comment there requires the provider to return the same selection each time. The position arithmetic for inserted tree rows, `parentPosition + 1` plus `prevChildren.size()`, also stays as it is. Only the helper class name changes, so the control flow should be identical.

Tests should focus on the helper, not the screens. A unit test on `CollectionUtils.isEmpty` should show that null gives true, an empty list gives true, and a one-element list gives false. A compile check across all modules, Kotlin included, should show that no `CollectionUtils2` reference is left unless one is kept on purpose. If there are screen-level tests for the live or exercise cards, passing null and an empty list should still remove or skip the card.